In the inquiry history list, tapping a row's title bar collapses or expands that row's details. The list does not remember this choice. When rows scroll off screen and their views are reused, a collapsed or expanded look can carry over to a different record. A row the user collapsed can also show up expanded again after scrolling back. Each row should keep its own collapsed or expanded state for as long as the list is shown. Rows the user has not touched should start expanded. Scrolling should never change what a row looks like.

Right now getView reuses converView and its InquiryHistoryViewHolder. It binds the row's data and attaches a click listener to titleLayout. That listener reads finalHolder.divider's visibility and toggles the divider, the three detail layouts and the arrow background. The only record of the state is the visibility of views in the holder. Nothing resets those views when a recycled view is bound to a new position, so the views carry whatever the last row left behind. That is why collapsed rows appear in random places and the user's choice is lost.

I'll keep the state in the adapter as a set of collapsed positions, so an absent position means expanded and untouched rows stay open. On every bind I set the divider, the three detail layouts and the arrow from that set through one helper. That fully overrides the recycled view's leftover visibility. The click handler copies position into a final local, as it already does for the holder, and adds it to or removes it from the set alongside its existing visibility changes. The handler still decides from the divider's visibility, which is fine now because binding always makes that visibility match the set. I'm not refactoring the handler to call the helper, to keep the change small. The helper's expanded arrow uses icon_arrow_drop_up, and I need to confirm the click's expand branch sets the same resource, or the two paths will draw different arrows.

Keying by position has a limit. If the records list is reordered, or items are inserted or removed before notifyDataSetChanged, the state sticks to the index and not the record. A stable id on ManagerInquiryList would be a better key, and it is worth checking whether one exists. A test should collapse the first row and scroll until its view is reused further down. That row should appear expanded. Scrolling back should show the first row still collapsed with the pull-down arrow.